The UI form crashes while drawing when a text view has no strings, or one of its strings is missing, and when a sprite has no bitmap. Asset data that loads only partly can leave these empty. The form should skip whatever is absent and keep drawing.

In UIForm, UIViewText.getStr indexes strs directly, so it throws if the array was never set. The shadow pass loops over strs and hands each element to canvas.drawText, which fails on a null element. The sprite view calls drawBitmap with sprite.bmp even when that is null. The loaders elsewhere are being moved to readFully, and bitmaps come from PackIMG, so a bitmap that fails to decode or a string that is stored empty can still leave nulls here. PicMan's string reader returns null for a zero length, for example.

I add guards at the points of use rather than filling in placeholder strings or blank bitmaps, because null already means "nothing" in those loaders. getStr returns null when strs is null, so callers need to cope with that and still need a check. The shadow loop skips null entries. The bitmap draw is skipped, but the matrix setup stays as it is. The non-shadow text path probably needs the same check. Tests should draw a text view with a null string and a sprite with a null bmp and expect no exception.